When a welded I section with a channel is sent on to the next screen, some of the channel's values arrive at the wrong scale. The channel's plastic modulus goes through without conversion, and its second moments of area are under-scaled by a factor of ten. All channel values should reach the next screen consistently in mm, so the results computed from them are correct.

Today the intent that builds gotoState puts the channel extras from weld_i_fragment, and those values are kept in the table's cm units. The area is multiplied by 100 and ez by 10, which are correct cm-to-mm factors for an area and a length. Iy and Iz, however, are multiplied by 1000, and WplyC is sent raw. Second moments of area scale with length to the fourth power, so cm^4 to mm^4 needs a factor of 10^4. A section modulus is a length cubed, so cm^3 to mm^3 needs 1000. So inertias reach the receiver ten times too small and the modulus a thousand times too small. tPlateRL and wPlateRL are already mm, so they only keep their double cast.

I am fixing the factors at this sending point rather than in the fragment, because the fragment keeps these values in table units on purpose. I also rewrite the comment so it states the units and the factors. The receiving screen probably expects mm throughout; I still need to check that it does not rescale these extras itself. A test should open a channel section and assert that IyChannelle equals IyC×10^4 and WplyChannelle equals WplyC×1000.